The sign-in red bag screen has three problems. First, if the user leaves the screen while the ad gate is still counting down, the ad loaded behind the gate can still play and pay out a reward after the page is gone. Second, when the next-sign amount comes back empty or non-numeric, the reward dialog code fails instead of quietly showing nothing. Third, refreshing the sign data while the sign-success popup is open leaves the old amounts on screen. All three should behave sensibly: no ad after leaving, no dialog for an unreadable amount, and fresh amounts in an open popup.

In onDestroy the fragment disposes countdownTimer, dismisses popups and destroys groMoreAdManager, but it leaves adLoadingTimer alone. The method's own comment even says the ad loading timer is not disposed there. That timer is probably what moves the user past the gate into the rewarded video. It can keep running after the fragment is removed, so the ad starts and the reward flows with no page left. I'll dispose adLoadingTimer next to countdownTimer, null-checked the same way, and update the comment to match. A test should remove the fragment mid-gate, advance time past the gate, and assert nothing was logged under the "rewardVideoAd" tag.

In showRedBagRewardDialog, two values are parsed: getAllAmount and getSignAmount go into BigDecimal, and miniRedBagAmount is added to the first. That block only catches ClassCastException. An empty or malformed string makes the BigDecimal constructor throw NumberFormatException, which escapes the catch. I'll catch both exceptions in the same clause and keep the early return, so a bad amount just means no dialog. That is simpler than checking each string ahead of time, and it covers every parse in the block. The test calls it with "" and asserts acceptRewardDialog is not showing.

In showDairyRedBagDetail, render and showAtLocation are skipped entirely when the popup is already open, so a refresh leaves stale amounts in it. I'll render whenever the activity is alive and only call showAtLocation when the popup is not already showing, so it is never shown twice. The test changes the first item's bagAmount to 0.5, calls the method again, and checks that tv_sign_bag reads "含福袋0.5元".